On a group's wall, choosing HOTTEST or RECENT has nowhere in the group feed presenter to go. The stored choice should update, and whoever listens for sort changes should hear it, so the wall can reorder its posts to match the member's choice.

GroupFeedPresenter builds the group wall from a header and the feed adapter joined in a ConcatAdapter, and it loads data through viewModel.load(groupKey). It has no entry point for the sort buttons. HottestLatestButtonAdapter holds a mutable sortType, which defaults to HOTTEST, and an onSortChanged callback. Nothing in the presenter writes that value or fires the callback when the member picks one. I plan a @JvmStatic companion function, onSortSelected(adapter, sortType). It first assigns the new sortType and then calls onSortChanged. That order matters, because a listener that reads adapter.sortType should see the fresh value. I keep it static and pass the adapter in, which matches the other small @JvmStatic handlers in this set, such as WallItemVisibilityTracker.onItemVisible and LinkPreviewController.onPreviewEvent. It is also callable from Java.

I don't de-duplicate. Picking the sort that is already selected still fires the callback. Whether that triggers a redundant reload depends on the listener, and that still needs a look. Wiring the buttons' click handlers to this function is probably done elsewhere. A test should pin down that the adapter's sortType equals the selected value. It should also check that onSortChanged receives exactly that value once per call, and that it already sees the updated field when invoked.